The verification activities and some utility classes have pointless temporaries, for example a local `token` that is only copied into `mFirebaseInstanceId`, or a throwaway `auth1` instance. Unclear names such as `kk`, `task1` and `mSelectString` make the code harder to read. We want this cleaned up with no change in behaviour.

In the email verification activity, the FCM token callback puts `task.getResult()` into a local `token` and then copies it into `mFirebaseInstanceId`. The email-link check fetches `FirebaseAuth.getInstance()` into `auth1` only to call `isSignInWithEmailLink(intentData)` once. Neither local does any work. I assign the result directly and call the instance inline. `FirebaseAuth.getInstance()` returns the same singleton, so calling it inline evaluates the same thing in the same order. The early return when email, country or country_code is empty stays as it is.

The same cleanup applies elsewhere. PhoneVerificationActivity has the identical token temporary. It also has a `task1` lambda parameter that I rename to `tokenTask`, plus an unneeded `GetTokenResult` local and its import. DateUtil has return-only locals and a `kk` calendar. AWSUtils has a `prefix` temporary and a parameter named `mSelectString`. Because none of this should change behaviour, the existing tests are what should hold. If I add anything, it would pin DateUtil's outputs, such as the yyyymmdd packing in `getNumberTime`, so the renames cannot shift them.